The wallet screen no longer builds. The shared activity base class, the loading dialog, the number-formatting helper and the wallet layout have all been reworked, and the wallet screen still uses the old names for the view binding, the navigation helper, the loading-dialog accessor, the formatter and several view IDs. The screen needs to build against the current base class and layout and keep working as before: recharge options, balances, payment selection, the empty state when recharge is off, and the withdraw, exchange and bind-phone flows. Prices and coin counts should use the grouped number format.

Right now the wallet activity reaches every view through a `viewBinding` field. It starts other screens with `presenterManager.startActivity`, gets the loading dialog through `LoadingDialog.with(this)`, and formats amounts with `NumberUtils.format`. It also uses layout IDs such as `emptyView`, `scrollView`, `rvRecharge` and `ivFancyDiamondDescribe`. The base activity and the layout have moved on. Sibling screens like the withdraw page already use `binding` and `LoadingDialog.getInstance`, so this file is one of the holdouts that stopped compiling once the shared pieces changed.

The fix is to bring this file in line with those pieces, not to put compatibility shims back into the base class. I could re-add a `viewBinding` alias or a `with` method on the dialog, but that would keep two names alive for the same thing, and the other activities are already moving to the new names. So I rename each call site. `viewBinding.*` becomes `binding.*`. `presenterManager.startActivity` becomes `navigator.start` for the bind-phone, withdraw and exchange-gold destinations. The loading dialog uses `getInstance(this)` in `initPage`, `showBalanceCount` and `showBalanceGoods`, so the show and dismiss pairing stays intact. In the layout, `emptyView` is now `failedView`, `scrollView` is now `scrollContent` and `rvRecharge` is now `recyclerView`. The empty-state branch still calls `showEmpty` and `setEmptyText` on the renamed view, so I need to confirm that the new view type still has both methods.

The describe icon needs a closer look. `ivFancyDiamondDescribe` has to be pointed at `ivDescribe`, which is already registered with `this` a few lines earlier. I need to check whether `ViewClicks.clicks` replaces the earlier listener or adds a second one. That decides whether a tap on that icon now runs `showDescription(true)`, the activity's own `onClick` branch, or both. I need to check how the new layout separates the two describe icons, and whether the fancy-diamond description still has its own view, before I settle on this.

There is a naming trap. The outer activity field is now called `binding`, and the recharge item holder in the inner adapter also uses `binding` for its item views (`tvCoinNum`, `tvHandsel`, `tvPrice`). Inside the holder, its own field shadows the outer one, so those lines keep pointing at the item layout. Still, I need to be sure that no statement inside the holder was meant to reach the activity's views.

For formatting, the custom-amount text, coin counts, bonus counts and price labels switch to `NumberUtils.formatGrouped` with zero decimals. The price still divides `getCurrentPrice()` by 100 first. The bonus still keeps its space when hidden through INVISIBLE. `tvWealthNum` and `tvCustomWealthNum` still pass raw values into their format strings, so they are not grouped. I should check that those string resources don't expect a preformatted string.

A test should cover several things. With recharge disabled, the failed view should show the "look forward to" text and the scroll content and pay-type row should be hidden. Entering an amount should update the grouped price and enable the button, and entering zero should reset it. Item prices and counts should appear grouped. The loading dialog should be dismissed by whichever balance callback arrives. Each navigation entry should open the right screen, with the bind-phone check still guarding withdraw and exchange. Tapping the describe icons should open the expected description exactly once.